Cancelling the text opacity panel does not undo the opacity change. After I drag the opacity slider and press close, the text is repainted from a colour value rather than from the opacity it had when I opened the panel. Its alpha comes out wrong, and its colour can change too. Closing should put the text back to the opacity it had before, with its current colour unchanged. Two smaller faults come with this. Asset images leave their input stream open. The chosen filter position carries over into a freshly opened filter or overlay mode.

The close handler of the opacity panel treats `lastColor`, the colour saved when the colour panel opened, as both the colour and the alpha. It passes that whole int as the alpha argument of `Color.argb` and takes the RGB from it too. The alpha ends up as some stray byte of an old colour, and the text can also jump back to an earlier colour. I need to keep the selected text's current RGB, read from `getTextColors().getDefaultColor()`, and combine it with `lastOpacity`. That is probably the value stored when the opacity panel opens, but I still need to check where it is set and that it holds the 0–255 alpha from before the drag. I don't want to restore `lastColor` in full, because that throws away any colour change made since then.

In the same file, the asset bitmap loader never closes `istr` after decoding, so I close it once decoding is done. Entering overlay mode or filter mode resets the strength to 100 but leaves `positionFilter` at its old value, so I reset it to 0 in both places. The test should select the text, open the opacity panel, set `seekBar1` to 100, and confirm the alpha is 100. It should then click `tv_opacityclose` and assert the alpha is back to 255.